When the login service can't be reached, tapping login just dismisses the progress dialog. No message appears, and nothing happens. The user should be told "Network not available." and kept on the login screen, so they know the problem is connectivity and not their credentials.

After the background login call, the post-execute code dismisses `pDialog`. Then, inside a try block, it calls `roleTypeName.equalsIgnoreCase("none")`. When the service fails, `roleTypeName` is probably never assigned, so that call throws a null pointer. The catch swallows it, and the user sees nothing. I'll test for null first and raise `globe.alert("Network not available.", LoginActivity.this)`. The existing "none" branch that shows the invalid-credentials toast stays as it is, and so does the branch that creates the session. I'm choosing an explicit null check over relying on the catch because the catch can't tell a network failure from anything else.

The SOAP parsing loop has a related fragility. It takes `indexOf(searchField)` plus the field length and a substring up to the next ";". If a column is missing from a record, `indexOf` returns -1, the start index is wrong, and the substring can throw. I'll skip any column whose `searchField` isn't present, which leaves that cell of `recordCollection` unset. A test should make the service fail, submit credentials, wait for the alert text "Network not available.", and assert that no activity was started.